Other plugins have no way of knowing when a player joins or leaves an AutoQueue queue. Integrations such as scoreboards, statistics or custom rewards have to poll the queues or guess from chat messages. We want the plugin to announce every entry into a queue and every exit from one. Exits cover leaving by sign click, switching to another queue, the exit command, being kicked, being moved by an admin, walking too far from the sign, and being let in when the ride cycles. Each announcement should say which queue and which member it concerns.

Queue membership changes happen in many places, and most edit the member list directly with `getMembers().add` or `remove`. In the sign click handler, a player in a different queue is removed from `parentQueue`. A player not in the clicked queue is added. A player already in it is removed, so the same sign toggles. The exit and kick commands, the admin add-player command, the distance check in `MemberTicks` and the serving loop in `LineQueue` each do the same. Nothing is published through Bukkit's event system, so other plugins cannot hook in. I'll define two Bukkit events, one for entering and one for exiting. Each carries the queue name and the `LineMember`. I'll fire them through `Bukkit.getPluginManager().callEvent` at every one of those sites.

Ordering matters. For exits I fire the event before the removal, so a listener still sees the member in the queue and `ArgumentUtils.getLineMember(player)` still resolves. For entries I fire after the add, so listeners see the member already present.

In `MemberTicks` the iterator walks a copy from `getAllMembers()`. Calling `memberIterator.remove()` there only changes that copy, so the walked-away member probably isn't really leaving the queue. I'll remove the member from `getMembers()` and `getFastMembers()` directly and `continue`. While I'm there, `start` only schedules the ticker if queues already exist, so if none exist when `start` runs, queues created later are never ticked. The ticker should run regardless.

The admin add-player command moves someone from one queue to another. That should produce an exit for the old queue and an entry for the new one. A test should assert, for each path, exactly one event with the right queue name and member. It should also check the order against list membership, and that a sign click on another queue's sign yields an exit then an entry.